The discount voucher's interest total comes out wrong for large amounts. Entering 3,000,000,000 at 2% a month over 58 days should give 116,000,000, but the total field shows garbage. Large discounted notes are routine, so the total must stay exact however big the amount.

In the VK_ENTER handler on `txt_darsad`, the calculation starts in `BigDecimal`. It multiplies the amount by the rate and divides by 30 with `RoundingMode.DOWN`. Then it drops to `intValue()` and does `* tole` and `/ 100` in int arithmetic. For 3,000,000,000 at 2%, the per-day figure is 200,000,000, which still fits in an int. Multiplying by 58 gives 11,600,000,000, which does not, so the product wraps around. For even bigger amounts, `intValue()` itself would silently lose the high bits.

I'll keep the whole computation in `BigDecimal`. That means multiplying by `new BigDecimal(tole)` and dividing by 100 at scale 0 with `RoundingMode.DOWN`. For the positive values used here, that matches the old int truncation, so the documented 29,999 example is unchanged. Switching to long would only move the limit. `txt_jam` can then format `mab` directly, and the comment should stop calling the second step int division. The test enters the large case after `tole` is 58 and checks `txt_jam` strips to "116000000".